The two search-history methods, one that saves a goods search term and one that removes it, each carry their own copy of the same null check, database open/close and delete-by-content logic. Any fix to one has to be repeated in the other. I want a single place for that logic, with saving and removing behaving exactly as they do today.

Right now saveGoodsSearchHistory returns on a null content. Otherwise it opens a HistoryDBHelper, gets an EntityManager for History and deletes every row whose content equals the term. It then creates a new History stamped with the current time, and closes the helper in a finally block. removeGoodsSearcHistory does the same null check, open, delete and close, but skips the insert. The only real difference is that trailing insert, so I'm folding both into one private helper that takes a flag saying whether to add the term back as the newest entry. Both public methods stay synchronized and keep their signatures, including the misspelled remove name, so callers don't change.

A null term must still be a no-op for both paths. The helper must still be closed even when the delete or create throws. A test should check two things. Saving a duplicate term leaves exactly one row with a fresh date. Removing a term deletes every matching row and inserts nothing.